The shared list adapter base and its item view holder now take a type parameter for the item type, so GiftAdapter no longer compiles against them. GiftAdapter needs updating to match the new base so the gift list keeps building and behaving as it does today.

GiftAdapter extends BaseListAdapter and declares an inner GiftViewHolder that extends ItemViewHolder and overrides bind(item: Any). The comment in bind notes that a ClassCastException is thrown if the list holds anything other than GiftItem, so the adapter still relies on a cast inside bind. Since both base classes are now generic, the raw supertype references fail to compile. The smallest change that keeps behaviour identical is to parameterize both with Any. The existing bind(item: Any) signature then still matches the override, and the cast stays as it is.

Parameterizing with GiftItem is the more type-safe choice the generics invite, and it would remove the need for the cast. But that also changes the bind signature and what callers may submit, so I'm leaving it for later. Other subclasses of these bases probably need the same update and still need a look. A test only needs to confirm the adapter still binds GiftItem entries as before.